The connections test for the routing sheet's public-transport tab is too thin. Today it only checks that connections load from the timetable API, that each card shows departure, arrival and duration, and that the earlier and later buttons add more. It leaves untested several things users rely on. The start/destination row should show the transit time in minutes, matching the durations summary. The map should draw every listed connection plus the selected one. Tapping a connection should open its detail, headed by the destination, with no raw placeholder text such as a leftover "%". The test should cover all of these.

The test currently starts the app with a GPS fix, opens the routing sheet toward Zürich, and takes `getConnectionsFlow()` from `RoutingPublicTransportViewModel`. It waits for connections and counts the cards whose text contains " – " and " min". It then taps "Earlier connections" and "Later connections" and checks that the list grows while keeping the earlier entries as a prefix. Nothing checks the transit-time label, the map drawing, or the connection detail. A regression in any of those would go unnoticed.

For the transit time I read `durationsFlow` from `RoutingViewModel`. I use the shared `await` helper to get `publicTransport`, which is in seconds. Then I wait for a text ending with "Zürich ${transit / 60} min". Using integer division in the test keeps it the same as a whole-minute display. If the sheet rounds up instead, this check will tell me. The durations summary comes from the same model as the label, so the test does not hard-code any number.

For the map, `SharedPublicTransportRoutingLayers` holds its line layers privately. Rather than add test hooks, I read `alternativeLineLayer` and `routeLineLayer` by reflection and cast them to `LineLayerInterface`. The expectation is two lines per listed connection and a non-empty route layer. I check this after the later page has loaded, so it also proves the layers follow list growth. Reflection is fragile if the fields are renamed, but it keeps the production code unchanged.

For the detail, the first tap on a card selects it and the second opens it. I therefore poll inside `await`: if `sheet(main)` is not yet a `RoutingPublicTransportDetailFragment`, I tap a card again. I need `sheet` and `await` from `Screens`. The detail must show "Zürich" and no text containing "%", which catches an unformatted string resource. Other tests in the same suite gain similar duration checks. Those are the station sheet's routing button and the routing tabs, while the cable car test gains a detail status check and turns animator scale off so spinners don't block the looper. The class doc comment needs updating to describe the broader coverage.